The work editor lets an author attach pictures, but the picture that gets uploaded as the cover when they press "下一步" is simply the last one they picked, and they can't see or change it. Authors want the editor to show the current cover at the top along with the pictures they've added. They want a "更换封面" action that lets them choose the cover from the work's own pictures. The first picture should become the cover by default, and whichever picture they choose should be the one uploaded on publish.

Right now the edit activity keeps a single `picPath`. Each time the picture picker returns under `REQUEST_PIC`, it overwrites `picPath` and relabels `picBtn` with the file name, and that path is what gets uploaded. So the cover is implicitly the last picture chosen. Nothing keeps earlier picks, nothing shows them, and there's no way to pick a different one as cover. The fix is to keep every added picture and make the cover an explicit choice.

The module already has pieces for this. `AddTextListAdapter` works on `AddListItemBean` items and appears to render a head row with the cover image plus a change-cover control. It exposes `getHeadImg`/`setHeadImg`, `getHeadMark`/`setHeadMark`, `addData` and `getDatas`, and takes an `OnItemClickLitener` callback. `ChangeCoverTextActivity` looks like it picks from a list of items and returns `photoPath` and `mark`. I'd rather reuse both than build a new row layout and chooser. I'll put a `RecyclerView` with a `LinearLayoutManager` at the top of the form column, above the title field. Only the head-change click needs handling. The other callbacks (`onView`, `onItemLongClick`, `onDelClick`) can stay empty for now. When `view.getId()` matches `R.id.head_change`, I start the chooser under a new request code. I pass a copy of the adapter's items, since the intent extra needs a serializable `ArrayList`, and I pass the current head image and mark so the chooser can preselect.

When a picture returns, I build an `AddListItemBean` with the path and a fresh UUID mark and append it at `getItemCount()`. If the head image is still empty, the new picture becomes the cover. That check compares against `""`, so I'm counting on the adapter starting the head image as an empty string rather than null. I need to confirm that in the adapter, otherwise the first picture never becomes the default. I'll also confirm that `addData` places the item correctly relative to the head row, because I'm passing the item count as the insert position.

One helper, `setCover`, keeps three things in step. It sets `picPath`, which stays the upload source, so publishing needs no change. It sets the adapter's head image and mark, and it refreshes position 0. A null mark becomes empty. The cover result is applied only when `RESULT_OK` comes back with a non-null `photoPath`, so backing out of the chooser leaves the cover alone. Both result branches return early so they never fall into the music handling below them.

There is one behaviour change to watch. Picking a second picture still sets `picPath` and relabels the button, so the last pick briefly replaces the cover in `picPath`, while the head row still shows the first picture. Getting the cover to win on publish, as the author expects, depends on the chooser result calling `setCover` again. The button label has to keep tracking the last picked file as it does now, because the flow of adding a picture relies on that label.

The test should go through `AddNewTextActivity`. It adds two temp pictures through the button, whose label changes after each pick, then lays out the list. The head row's `head_img` tag should equal the first picture's path. Clicking `head_change_tv` should launch `ChangeCoverTextActivity` with two items in its grid. After selecting the second and pressing "完成", the result is fed back, the head tag should now be the second path, and "下一步" should upload a `PUT works/…` ending in the second file's name.